On the first sign-up step, the stored birth month is kept in two different forms. After a date is picked, reopening the birth date picker starts one month later than the date shown. For example, it lands on April after March was picked. If the user never picks a date, the month sent for validation is zero-based, one less than it should be. Reopening the picker should start on the date shown, and the month sent should always be one-based.

Right now onDateSet stores `month + 1`, so after a pick the field holds a one-based month. Before any pick, onCreate leaves it zero-based, as the picker gives it. openDatePicker feeds the stored month straight back to DatePickerDialog. After a March pick that is 3, so the dialog opens on April. submitSignUp sends `month.toString()` as it stands, which is one-based after a pick and zero-based without one. The cause is that the conversion happens at the wrong point. I could subtract one in openDatePicker instead, but that still leaves the unpicked case sending a zero-based month. A single rule works better: keep the month zero-based everywhere, as both the picker and onCreate produce it, and add one only where the request is built, in submitSignUp. I also need to rewrite the comments that describe the old off-by-one behaviour.

The test should cover both paths. In the happy path, the test picks 15 March 1990 and waits for the birth field to fill. It then reopens the picker and asserts that the DatePicker month is 2, i.e. still March, then confirms with OK. In the invalid-card test the birth date is never picked. There I want to assert that the recorded signup.validazioneStep1 request carries today's `Calendar.MONTH + 1` as birthdayMonth. That assumes onCreate seeds the fields from the current date, which I should confirm.